The timer task that drives the soft-key slide, the key-repeat loop and the clock-contrast sampling still reaches into the canvas through member names that the canvas no longer uses. As a result it does not build against the current canvas, and where old and new meanings diverge it measures against the wrong height or samples the wrong image. It should use the canvas's current layout mode, map height, scroll offset, image buffers and key-handling entry points. The slide end point, repeat behaviour and clock colour choice must match the rest of the UI.

Today the timer task has three jobs that touch the canvas. It slides the soft-key bar until barTop is within 4 pixels of a target height. In mode 3 it runs a 50 ms repeat loop that either commits a pending code, steps the canvas or repaints it. It also samples a box of pixels behind the clock to decide whether the clock text should be light or dark. Every one of these paths uses canvas names such as listHeight, layoutMode, bottomPad, shiftBits, cachedImage, stepBy, handleHold, refresh, flush and redraw. The surrounding code has moved to a different set of names. TextField and ListMenu now read mode, offsetX and scrollOffsetY. SoftKeyBar.layout derives screenWidth and barTop from mapWidth and mapHeight. So this class is left referring to members that are gone.

The slide target matters beyond naming. SoftKeyBar.layout now sets barTop and barTopLimit from mapHeight. If the slide loop kept comparing against a different height, the bar could stop short or never reach its end. Comparing against mapHeight - 4 keeps the loop's exit in the same coordinate space as the bar's layout. The clock sample's non-mode-0 branch already used mapHeight, so that expression only needs its mode test and offset term updated, to mode and scrollOffsetY.

In the repeat loop I keep the control flow exactly as it is and only retarget the calls. The pending-refresh check becomes Screen2.ready, and on that pass the hold code goes to commitCharacter with no step taken. The stepping path calls handleKeyEvent with either repeats or holdCode, under the same slot-state and currentScreen conditions, and still bumps frame only in the first case. It then runs checkLongPress2 where refresh used to be. In the paused branch the cache key now lives on PageDecoder, and the flush and redraw become flushPending and repaint. I am mapping by role here, not by any deeper analysis. The argument types and whether these members exist as I expect on the canvas and PageDecoder still need a look before I trust the build.

The pixel sampling is the most delicate part. The canvas's main image is now buffer, and the pointer-mode image is backBuffer. So the null guard, the non-pointer getRGB and the pointer-path getRGB all switch together. The pointer path's vertical origin becomes mapHeight shifted by fontStatus >> 1, minus height. I keep the same width ("88:88" in font 1) and height (barHeight - 6). The voting, where each channel scores +1 below 127 and -1 otherwise, stays as is. A mix-up between buffer and backBuffer would not fail to compile. It would silently sample the wrong image, so I am careful to flip both the guard and the reads consistently.

I am not choosing to add compatibility accessors on the canvas under the old names. Other classes have already moved to the new vocabulary, and two names for one field would invite exactly this drift again. AccountList notably now calls getBuffer() rather than reading a field, so whether direct field access to buffer is still intended here probably deserves a check.

For testing, I would pin down a few things. The slide loop should terminate with barTop ending within 4 pixels of mapHeight on both the ordinary layout and the Windows CE or BlackBerry layout, where barTop starts at mapHeight itself and the loop should not run at all. The repeat loop should take no step when ready is set and should advance frame only on the clean-slot path. The clock sample should read from the pointer image when pointerEnabled is true and from the main buffer otherwise. It should pick the expected colour for a dark and a light background in both mode 0 and other modes.